Several helpers in the yogurt factory agent wrap their lookups in explicit casts that do nothing: results from UtilitiesCollection.findFirst are cast to the type they already have, the owner population is cast to a wider AgentList type in the constructor, and the shared "UsdCollections" map is pulled through a raw Map cast. These casts clutter the code, hide the real types from readers, and the raw one draws an unchecked-conversion warning. I want them gone and the constructor's doc comment brought in line, while the model behaves exactly as before.

Today the batch-size helper, getBOMString and produceYogurt all call UtilitiesCollection.findFirst and cast the result to ProductionBatch, BOM, BOMString or Product before using it. The constructor that takes an engine, owner and ownerPopulation passes the population to super as (AgentList<? extends Agent>), and its Javadoc explains that cast as a widening to what Agent's constructor accepts. The setup code that fetches the shared map from ExtRootModelAgent.getCustomObject casts the result to a raw Map before assigning it to Map<String, Set<?>>.

None of these casts should be needed. Each findFirst call sits on a typed collection with a lambda that already calls typed getters such as getProduct, getPeriod, getEndProduct and getName, so findFirst is probably declared generic in its element type and already returns that type. I'll confirm its signature before relying on that. An AgentList<? extends Factory_TordeRex> is already an AgentList<? extends Agent>, because Factory_TordeRex is an Agent subclass, so the constructor cast is a no-op. The raw Map cast is the worst of the lot. It turns off generic checking and causes the unchecked warning. If getCustomObject infers its return type from the supplier, the target type will guide new LinkedHashMap<>() and the assignment will type-check on its own. I still need to check that signature, because if it returns Object the raw cast would have to become a properly typed one rather than simply disappear.

I'm removing the casts rather than adding suppression annotations or local helper wrappers. That fixes the source of the noise instead of hiding it. The constructor comment then loses its sentence about the cast and keeps only the remark that the structure is built there rather than in instantiateBaseStructure_xjal.

Runtime behavior must not move. The existing comments note that these lookups are used without null checks. The batch-size helper needs a yogurt batch for the current period, and getBOMString's callers use its result directly. With or without a cast, a missing match still fails at the dereference, so that stays as it is and I'm not touching it here. produceYogurt keeps its own check for a missing batch. Because these casts are all to the static type already present or to a supertype of it, removing them cannot add or remove a ClassCastException.

Verification is mostly a matter of compilation. The class should build cleanly, with no unchecked warning at the map fetch. A run of the model should produce the same yogurt batch sizes, the same BOM quantity products and the same production events as before. A focused test could check that getBOMString returns the expected component for a known name, and that the current-period batch size times the BOM quantity matches the documented example of 10000 × 0.2 = 2000.